The Robolectric UI tests press buttons with performClick() straight after findViewById. That click fires even when a control is laid out with zero width or height, a control no real finger could ever hit. So a layout regression that collapses a button would leave these tests green. Before pressing any of the main navigation and action controls, the tests should also fail, naming the control, when it has no size.

In the ListCalendarActivity test, the next-week and previous-week arrows, the add-appointment button and the flip-to-weekly-view control are all fired with a bare performClick(). Robolectric dispatches the click to the listener whatever the view's geometry, so the test only shows that a listener is wired. It does not show that the control takes up space on screen. The same pattern appears in the weekly calendar, patient list, patient edit and camera tests. The shared base class already has a layOut helper that measures and lays out a view at 1080 by 20000. The fix is a small static helper in ClinicTestBase that lays out the control's root view, asserts that the width and height are both greater than zero, and returns the control so the call still chains into performClick(). The assertion message uses the resource entry name of the view's id, so a failure tells me which control has collapsed.

I'm wrapping only the navigation and action controls. Other calls I leave as they are: the hideCalendarTv toggle, the calendar day cells reached through cell(), and the delete button inside an appointment card. Those are either checked another way or live inside RecyclerView items whose layout differs. Because the helper re-lays out the root, it probably needs to run after any visibility change, so it has to sit right before each click. Each wrapped click now pins down both that the control has a real size and that it behaves as before.